When an app update raises the version of the lichviet.db database, every event the user has saved disappears. The upgrade throws away the events table and starts it over empty. Users lose meetings and reminders they entered themselves, with no warning. An update should keep all saved events. An events table should only be created during an upgrade when the older database has none. We also need a test that pins this behaviour down.

Right now Dbhelper.onUpgrade runs DROP TABLE IF EXISTS on TABLE_EVENT and then calls onCreate. So any version bump wipes the user's data. One option is an ALTER or copy migration, but the event table's columns have not changed across versions, so there is nothing to migrate. I'll make onUpgrade check sqlite_master through DatabaseUtils.queryNumEntries for a table named TABLE_EVENT and call onCreate only when it is missing. That covers an old database that never had the table and leaves an existing one alone. If the columns ever change, this will need a real migration step, but that isn't this task. While I'm in EventData, getCount leaves its cursor open on every call, so I'll close it there.

The test needs to simulate an upgrade. It will open EventData on the application context and insert one event. Then it opens lichviet.db directly, sets its version to 1 and closes it. After that it counts the saved events through the existing savedEvents helper and expects exactly 1. Reopening through the helper has to trigger onUpgrade, which should probably hold as long as the current version is above 1. The old code would give 0 here, so the test catches the regression directly.